Log entry screens misbehave in several ways. On a phone set to a comma-decimal locale such as German, a fuel refill's amounts must still be written to the log with dot decimals, or later fields shift and parsing breaks. The overview should still show the cost in local style, as "USD 60,00". Cancelling the date picker while editing an entry must keep the date already there. Editing a maintenance entry stored without a frequency should leave the frequency field disabled. Adding a refill with the placeholder meter type selected should show a clear message and save nothing.

The maintenance/other entry screen formats cost with a plain String.format("%.2f", ...). That follows the device locale, so under de-DE it yields "15,00". The log is a '^'-separated text line, and every reader expects dot decimals. I pass Locale.US to that format. The fuel refill screen formats volume, cost per volume and total the same way, so it probably needs the same fix. I still need to check its code. The display side should stay locale-aware. The overview's refuel cost is what the user reads, so under German it should show "USD 60,00" while the file keeps "60.00". I am not forcing US formatting everywhere. Only the stored line gets a fixed locale.

The date picker setup clears dateFormat to an empty string every time it opens. On an edit, the stored date is already loaded. If the user opens the picker and cancels, the entry then saves with an empty date. I clear dateFormat only when dateAdded is false, so a cancelled picker leaves the existing date alone. The fuel refill screen probably has the same reset, and I need to check it there too.

When an existing maintenance entry is loaded with a "none" frequency, the code unchecks the checkbox but leaves frequencyInput enabled and keeps the old hint. When an entry does have a frequency, it should enable the field and show the "frequency(unit):" hint. I set both branches explicitly, so the field state matches the checkbox from the start.

A few related details go in as well. The car record is overwritten only when the log was really stored, which I detect with isFinishing. onKeyDown falls back to super instead of swallowing every key, and TrendsGraph gets the same treatment. For the refill screen, the "Meter Type" placeholder on the odometer spinner has to be refused with the snackbar "no Odometer/Tripmeter value entered", and no log file may be created. How that screen handles the placeholder today is still something to look at.

The tests need to pin each of these down. The fuel refill test runs under a de-DE qualifier. It asserts the exact stored lines with dot decimals and also the overview's "USD 60,00", which covers both sides of the locale split. After the existing error-dialog check, it picks "Meter Type", taps add, and expects the snackbar text with no log file written. For both the fuel and other-entry edits, it opens the date picker and presses the negative button before saving. Then it asserts that the stored line still carries "April 01, 2026" or today's date. Last, it writes a maintenance log with one "none" frequency entry and one real one, and expects frequencyInput to be enabled as [true, false] for positions 0 and 1.